When the income/expenses list response cannot be turned into result objects, the error is only printed and the caller never hears back. A screen waiting on that page just hangs, with a spinner or refresh state that never stops. The caller should always get a response, with an empty list when parsing fails.

In `onSuccess`, `IncomeExpensesListRequestImpl` parses the `JSONArray` with `JSON.parseArray` into `IncomeExpensesListResult` objects and passes them to `requestOnSuccess`. If parsing throws, the catch block only calls `printStackTrace`. No callback of any kind reaches the subclass, so whatever the caller is waiting on for that page is probably left hanging. The comment above the try says as much: the failure is swallowed and no list arrives.

I'll keep the print for debugging and, in the catch, call `requestOnSuccess` with a new empty `ArrayList`, which needs the import. I could route the failure to an error callback, but I'm not sure one exists on `IRequestSuccess` or in this class. An empty list fits paging code that already handles "no more items". The cost is that a parse failure looks the same as a real empty page. I'll update the comment to match. A test should feed malformed data and check that `requestOnSuccess` runs exactly once with an empty list.